Tapping "Update tonight" on a release in the settings' update card crashes, because that action was never implemented. It should download and check the release right away, then leave the install to run overnight. Users can then update without being interrupted during the day.

Today SettingsJob.invoke just throws UnsupportedOperationException, and it holds its release as an AsyncState. The rest of the update flow works with ReleaseInfo, so I am switching the field and constructor to ReleaseInfo. The only way to reach this today is Settings3.process, which downloads into the cache as update.apk and installs at once. That is wrong for "tonight", so I will not call it from here.

Instead, "Update now" and "Update tonight" will share one download-and-check step in Settings3. That step takes a flag for whether the install waits for tonight, and the update card reads the flag. It returns whether it succeeded. I schedule the overnight job only on success. On failure the step already clears the card state and posts the reason to the messages, so nothing is left scheduled. invoke casts its continuation argument and returns Unit.

A test should start the tonight action and then check three things. The card should end up verified with the tonight flag set. A pending job under the new ID should require the device to be idle. Running that job should install the release.